Users can only unlock with a pattern that has already been stored. Nothing lets them draw a new one. The settings screen needs to let users draw a pattern on the same 3x3 grid the lock screen uses and save it as the unlock pattern. That way, pattern lock is usable without editing preferences by hand.

Right now PatternLockHelper is built only for unlocking. It records the dots crossed as a string of indices 0-8 in drawn. On ACTION_UP it compares that string with the pattern loaded from lock_pattern, then calls listener.onDeciphering on a match and handles the mismatch case otherwise. A settings dialog can reuse the grid and touch handling, but it has two needs. It must read what the user drew, and it must not run the unlock comparison when no pattern has been loaded. Comparing drawn against a null pattern would always fall into the mismatch branch, which is wrong while setting a pattern.

My plan is to expose a getDrawn accessor. In ACTION_UP, I return early when pattern is null, so the setting flow simply skips loadPattern. I prefer this to adding a separate mode flag because a null pattern already means "nothing to compare against." The caller should still refuse to save an empty drawing. A test should set the pattern 0-4-8 through the settings dialog, check that the hint text stays unchanged and lock_pattern becomes "048", and then unlock with that pattern.